The meeting-detail test for a non-live meeting checks only text fields, such as the sponsor name and the sign-up label. It never checks that the cover image, the tabs and their pager actually appear on screen. Layout regressions that push them out of view or collapse them go unnoticed. The test should fail when they do, on a realistic phone-sized screen.

Today meetingDetailShowsTheSponsorAndSignsUp removes the signup, signs in, opens meeting "32" and asserts the text of tv_yonghunicheng and tv_isbaoming. Text assertions pass even if the views are zero-sized, hidden or laid out off-screen. So a broken layout for a meeting that is not live would still pass. I want the test to assert that the cover (iv_mPlayer_huiyi), the tablayout_huiyi tabs and the vp_sp_detail_huiyi pager are visible inside the root huiyi_toot. Backend.onScreen probably takes a container and view ids and checks their visibility and bounds. I should confirm it exists with that signature.

Robolectric's default screen may not give a meaningful layout for bounds checks. So I pin the test with @Config qualifiers "w360dp-h640dp-xhdpi", a common phone size, and import Config. I scope the config to this one test so the other tests keep their current environment. The existing text assertions stay unchanged.